The reset password screen no longer builds against the shared component and state code it depends on. It still uses the old text field and primary button imports and the old `state.ResetState` type. The activity now drives the screen through a new parameter set: dialog message, reset state, enablement, dialog visibility and callbacks. The screen needs to compile against the current common compose components and the login reset model. It must keep its behaviour: show the state's own error, fall back to the common error text, and submit through the primary button. Without this, the account reset flow does not build.

Today the screen imports `TorlenorEditText` and `TorlenorPrimaryButton` from the `se.torlenor.android.ui` component packages and takes a nullable `state.ResetState`. It reads `resetState?.errorMessage`. If a reset state exists but carries no message, it falls back to a common string resolved with `stringResource` during composition. The state can't hold that text because `stringResource` is composable. The activity now passes `dialogMessage`, `resetState`, `enabled`, `showDialog`, `onEmailChanged`, `onSubmit` and `onDialogDismissed`, so the screen's signature mostly lines up already. The parts that don't line up are the state type and the component APIs.

I'm switching the reset state to `ResetPasswordState` from `se.torlenor.android.login.reset.model`. Its error text is exposed as `message`, not `errorMessage`, so the null check and fallback logic stay as they are and only the property name changes. I could add an adapter from the old state, but the old type is going away and the activity already feeds the new one, so there's nothing worth bridging.

The edit text and button now come from `se.torlenor.android.common_compose`, and their parameters differ. The text field uses `testTag` instead of `textFieldKey`, a composable `label` slot that I'll fill with `Text(emailHint)`, and `isSingleLine` instead of `singleLine`. The button takes `text` instead of `label`. I'll keep the tag string "reset_password_email_text" exactly so UI tests that find the field still work. The theme, size and preview imports stay untouched. Tests should pin down three things: a null state shows no error, a state with a message shows that message, and a state without a message shows the common fallback text.